The project does not build around the more-database provider. Callers such as the template-fetching network task now get their tag DAO from this provider and expect the notice package's TagDao, but the provider still hands out the older tag-package type. Other code also expects to reach the provider as a shared instance and to ask it for the template-metadata DAO by that name.

Today MoreDatabaseProvider is purely static. It lazily creates each DAO inside synchronized getters. getTagDao declares and builds com.renvivel.ycf.database.more.tag.TagDao. GetTemplatesTask now imports com.renvivel.ycf.database.more.notice.TagDao and assigns MoreDatabaseProvider.getTagDao() to it, so the types clash. I retype the static tagDao field, the getTagDao return type and the constructor call to the notice package. The lazy, synchronized creation stays as it is. I still need to check whether anything else uses the tag-package TagDao through this getter.

Some callers probably reach the provider as an object rather than through static calls. I add an eagerly created static INSTANCE and a getInstance accessor. I don't restructure the class, because every DAO field stays static and an instance is only a handle onto them. CategoryType now goes straight to getPathDao().insertCategories, so getInstance is mainly for remaining callers that still need a look. For code that names the template-metadata DAO by its type, I add getTemplateMetadataDao as a thin delegate to getAlbumDao. That way there is still one lazily built instance, not two. A test should check that getTemplateMetadataDao and getAlbumDao return the same object, that getInstance always returns the same object, and that getTagDao yields a notice-package TagDao.